When a save of the human-detection settings fails, the next save with the same sensitivity is treated as unchanged and is never sent again. The motion-enabled flag can also disagree with the main switch on screen. Both should follow what the device actually accepted and what the user sees.

Right now `proseekbarValus` becomes the new sensitivity baseline as soon as the PIR request goes out, before any reply arrives. If the device rejects the save or never answers, the baseline already matches `seekbarValus`, so the next save thinks nothing changed. `mOriginalPIR` already handles this correctly: it only advances when `err_no` is 0. I will move the sensitivity baseline into that same success branch, next to `mOriginalPIR = valueToSet`. Then both values move together, and a failed save is sent again next time.

`isMoveSwitch` is currently computed as `mOriginalPIR != 0`, a second copy of state the main switch already holds. It can drift from what the user sees. I will read it from `main_notify_switch.isChecked` instead. That probably matches the switch's own listener, but I still need to confirm the switch is set before this line runs. `requireView()` throws if the view is missing, so I also need to confirm this code only runs once the view exists.

Tests should pin down three things. A failed save followed by an identical save still sends. A successful save followed by an identical save sends nothing. `isMoveSwitch` matches the switch after setup.